When a coach picks custom actions through the drawer's "Custom actions settings" and returns to the live screen, the choice does not always stick. If the Custom tab is not showing at that moment, for example because the List tab is open, switching back to Custom shows the old set of actions, not the one just chosen. The Custom tab should always show the actions most recently chosen in the drawer, however the tabs were switched. Tapping one of those actions should record a cue for that action.

The live screen gives its chosen actions to CustomActionFragment through setCustomActions. Today that method only passes the list on when customAdapter already exists, and its own comment says so: calls that arrive before onCreateView are ignored, not stored, and the list in the fragment's arguments is used instead. When the fragment is off screen, a call from the drawer settings is dropped. When the fragment is added again, onCreate reads its arguments, which still hold the list it first had, so the coach sees the old actions.

The fix is for setCustomActions to write the new list into the arguments under LoginActivity.CUSTOM_ACTIONS every time it is called, and then update the adapter as it does now if the adapter exists. Arguments are already the fragment's source of truth on creation, so keeping them current is the smallest change. I could add a separate pending field that onCreateView checks, but that would be a second source beside the arguments. The arguments are read each time the fragment is added again, so that is the one place to keep up to date. I still need to check that getArguments() is never null here. The fragment is probably always built with a bundle, because onCreate reads from it.

In the tests, chooseAllCustomActions can only press "All". I'll change it to chooseCustomActions, which takes a Consumer<Activity> to run against the settings activity, so each test decides what to pick. The three existing callers pass a lambda that clicks "All", so they behave as before. The new test needs an import for CustomAction, and I should check that Consumer is already imported.

For the new test, the choice must differ from what the fragment was created with, or a stale list would pass. It first clicks "None", which the test's comment says gives the settings screen a new list. Then it clicks every item in R.id.filter_list except "Video review", which per the comment leaves the coach's live actions, Press and 7 vs 6. The test then switches to the List tab and back to Custom, the path that re-creates the fragment from its arguments.

What the test must fix in place: after that round trip, the custom_action_grid under live_info contains "Press" and "7 vs 6". Toggling "7 vs 6" then makes the first entry of live.customActionCues refer to the action named "7 vs 6". That shows the grid items are wired to the chosen actions, not just labels drawn from a stale list.